The boot receiver still configures the updater with the old "2"-suffixed builder setters and a default update callback. Other parts of the app now use the reworked update manager driven by a JSON URL. Align the boot-time schedule with that setup, so updates after a reboot check against the same source.

Right now BootReceiver fills the UpdateManagerConfiguration builder with setAnalyticsTrackersList2, setTriggerAtMillis2 and setRepeatFrequency2. The tracker list includes the tertiary tracker from YpApp. It schedules the first trigger and the repeat at one hour each, and it hands in UpdateCallbacks.getDefault(). Elsewhere, MainActivity now builds its config with setJsonUrl(UpdateJsonUrlProvider.getUrl()) and calls UpdateManager.initialize. So the boot path is the odd one out. If it keeps the old callback wiring, a post-reboot check probably behaves differently from an in-app check.

I'll switch to the plain setter names, keep the same one-hour trigger and repeat values and the same trackers, and replace the callback with the JSON URL from UpdateJsonUrlProvider. I'll import that instead of UpdateCallbacks. I still need to check that the builder really exposes the unsuffixed setters and no longer needs a callback. A test should confirm the built configuration carries the trackers, both one-hour intervals and the provider's URL.